When the warning dialog's confirm path runs for an order-entry warning and the order book window has never been opened, it fails with a null pointer. Confirming a warning should work whether or not the order book window exists.

In warningDialog, each branch that handles bOrderEntry calls jof.qApp.obWin.isShowing() before calling submitPerformed() on it. obWin is probably created only when the user opens the order book. Until then it is null, and the isShowing() call throws during confirmation. There are three such places: two in the password-related branches and one in the fallback else branch. All three have the same flaw.

I'll add a null check in front of isShowing() at each of the three sites. A null obWin is then treated the same as a window that isn't showing, so the refresh is skipped. I'm keeping the checks inline rather than writing a helper, because the other branches (tbDialog, jfWin) follow the same inline style. A test should confirm an order-entry warning with obWin left null and expect no exception and no refresh. It should also check that when the order book is open and showing, it still gets submitPerformed().